The renderer and adapter code has casts that do nothing useful. Values are cast to types they already have, such as the prototype list, the POI mini type and the presenter. These casts make the code harder to read and hide its real typing. I want the code cleaned up so the casts go away and behaviour stays exactly the same.

In DestinationContentBlockRendererBuilder, the method that builds the prototypes ends with a cast of `prototypes` to `List<Renderer<?>>`. In the class-lookup method, the switch wraps `((PoiMini)content).getType()` in an extra `(MiniType)` cast. The `case HOTEL:` label implies `getType()` already returns that enum. I should still confirm that `prototypes` is declared with a type assignable to the return type, or the cast cannot simply be dropped. The `(PoiMini)content` cast has to stay, because `content` is only narrowed by the class check.

Other files get the same treatment. SwipeCardAdapter drops the `PoiCarousel` casts on `pois.get(position)`. UnlockedToursActivity drops the `UnlockedToursPresenter` casts on `presenter`, the `(List)` cast on `tours`, and the self-cast of `this` inside the WeakReference. These edits only change what the compiler sees, so the main check is that everything compiles without new unchecked warnings. Existing tests that map each `MiniType` to its renderer class should keep passing unchanged.